The waitlist form's validation no longer lines up with the shared helpers it relies on. Name checking in FormatUtils and the US state lookup in UsStateMappings have changed shape, so the first name, last name and state checks on the waitlist screen need to follow them again. The screen also needs a reliable, up-to-date signal for whether the soft keyboard is showing, because it leaves out the top bar and submit button while the keyboard is up. Validation should behave as before, with case-insensitive matching of state names and codes, and the layout should react as the keyboard opens and closes.

Right now WaitlistContent builds isFormValid by calling FormatUtils.isValidName as a plain function on the first and last name. It then checks the email with isValidEmail. For the state, it searches UsStateMappings.stateNames with firstOrNull, matching a name case-insensitively or looking up the upper-cased input in UsStateMappings.stateCodes.keys. Name validation now lives as an extension on String declared inside FormatUtils, so I need to bring FormatUtils into scope with with(FormatUtils) and call isValidName() on each name. The code-to-name map is now stateNamesByCode, so the key lookup switches to that.

For the keyboard, the screen's own comment says the top bar and submit button are dropped while the keyboard is up, so it needs a Compose State<Boolean> that follows the soft keyboard. I plan a small composable that remembers a mutableStateOf(false), reads LocalView.current, and runs KeyboardInsetsEffect for that view inside a LaunchedEffect keyed on the view. The effect writes visibility into the state, and the composable hands it back read-only. I key on the view so the collector restarts if the hosting view changes. I'd rather not read insets ad hoc in each caller, since this keeps the listening tied to the composition's lifetime.

This needs new imports for LaunchedEffect, State and LocalView. The nearby comment still mentions stateCodes and should probably be updated. Tests should pin down that valid first and last names, a valid email and a state given either as a full name in any case or as a code like "ny" mark the form valid. A bad name should mark it invalid. The keyboard state should start false and flip when the insets report the keyboard.